The goods-sales screen shows the payment count (付款笔数) for today or yesterday with a "￥" prefix and a decimal part, as if it were a sum of money. It is a count of payments, so it should read as a plain whole number.

At present, FgtGoodSale fills three display strings from either today or lastday, depending on isToday. All three get the same "￥ " prefix, including fukuanbishu, which comes from js_num. js_num is a Double in the day bean, so string interpolation also shows a trailing ".0". The other two fields are estimated income and really are money, so their formatting stays as it is. Only the count is wrong.

The fix is to drop the currency prefix and print js_num.toInt(). It has to be done in both branches, because the lastday assignment repeats the same pattern. I am converting at display time rather than changing the bean's type. The server probably sends the value as a number that parses to Double, and the bean is shared. toInt() truncates, which is fine for a value that should already be integral. A test should check that a js_num of 5.0 renders as "5" for both today and yesterday, with no "￥".